The Oracle SQL tokenizer uses its own rules to find the end of a quoted string or identifier. Other parts of the drivers apply slightly different rules. Quoted text should end in the same place everywhere, so that tokens, function arguments and escapes agree on where quotes start and stop.

Today SqlTokenizer steps past the opening quote and scans forward. A doubled quote is skipped as a pair, and the first lone quote ends the token just after itself. An unclosed quote runs to the end of the input. The rule is fine on its own, and the same scan was written again, with small differences, in the SQL Server tokenizer, in SqlFunction's argument splitter (which ignored doubled quotes), and in the escape processor (which used indexOf); those now call BaseEscapeTranslator. I want this tokenizer to call BaseEscapeTranslator.endOfQuoted too, the scanner the shared translator base uses, so one rule decides where quoted text ends.

I pass false for backslash escapes, because Oracle text does not treat a backslash as an escape; SqlTranslator sets the same. I still need to check that endOfQuoted takes the opening quote's position, returns the index just past the closing quote, and returns the input length when the quote is never closed. Tests should pin down these cases: 'it''s' stays a single token, "a""b" stays a single identifier token, '' is a whole token, an unclosed quote runs to the end, and a backslash before a quote does not escape it.